The home page fails when the server's category banners arrive without content, or when the response carries no categoryBanners at all. The rest of the page should still show, including each banner's header title. Incomplete banner data is enough to break the whole home screen today.

Today IndexFragmentCached calls banners.size() on moreBannerData.b without a null check. Its own comment says the response must carry categoryBanners. For each entry it always adds a MORE_BANNER_BODY_B row holding bannerA.content, even when that content is null. The earlier banner block also calls banerAContent.size() unguarded. So a banner with no "content" field either crashes or queues a body row with null contents, which the adapter probably can't render. I'll treat a missing list as zero entries and a missing content as zero size. I'll still add the header row but skip the body row when contents is null, so the title stays visible. I'm not dropping the whole banner, because the header carries useful text. The comment needs rewording to match.

The test uses the real fragment after sign-in. It strips "content" from every entry in the server's banners table, scrolls the home view to the end, and asserts that index_more_header_b_title reads "健身". Building the view again can call onActivityCreated a second time for the same fragment. EventBus register would then be hit for an already registered subscriber, so I'll guard it with isRegistered.